The RecyclerView's adapter field has an unreadable name, oOoOoO0Oo0oO0o0O. Code in ControlView, DelegatingAdapter and their tests refers to it directly, so it is hard to read and hard to search. It should have a clear, conventional name that says it holds the adapter.

ControlView assigns the adapter straight into RecyclerView's field in two places. It does this once in the constructor with settingsAdapter, and again in displaySettingsWindow, where it casts the popup's content view and swaps in the given ItemAdapter before showing the drop-down. The field's name, oOoOoO0Oo0oO0o0O, tells a reader nothing. The same unclear naming appears on other members too, such as CoordinatorLayout's insets fields and RecyclerView's static view-holder lookup. I'll rename the field to mAdapter, the familiar RecyclerView convention.

This is a pure rename, so behaviour must stay identical. The direct field writes remain direct field writes; I'm not routing them through a setter, which could add side effects the current code doesn't have. Every reference has to move together, or the build breaks. That includes DelegatingAdapter's detach path, ClickHandlerTest and DelegatingAdapterTest, and probably other files still to check. The existing tests should keep passing unchanged apart from the names. In particular, restoring settingsAdapter should make getAdapter return speedAdapter after a click.